After renaming a K03 album, the album screen keeps showing the old name even though the rename succeeds and the success toast appears. The album name shown on the screen should match the album from the moment it opens and update immediately after a successful rename.

Right now K03AlbumViewModel stores the album name in a plain field, albumName. It sets that field during initialisation, and the renameAlbum success branch overwrites it with newName. The UI probably reads albumNameFlow, though. Nothing in the init path assigns the flow from the incoming albumName. The success branch even carries a comment saying the flow deliberately keeps its value. So the screen shows whatever default the flow started with, and a rename never updates it. The fix is to write _albumNameFlow.value alongside albumName in both places, and to correct the comment.

I could turn albumName into a getter that reads from the flow, but that spreads further than needed. Keeping the two assignments next to each other is enough.

Tests should check that the flow holds the initial name right after init. They should also check that it holds newName after an ApiResult.Success rename, and that it stays unchanged when the rename fails.